The construction manuals provider only hands out event box manuals. Photo books and posters also have manuals in the resource database, but nothing can read them. The app needs them to learn how those products are built, for example a poster's page size and bleed. The provider should return these manuals too, and it should report a missing or damaged manual the same way it already does for event boxes.

At present the provider has one typed accessor for event boxes. It calls manual(articleId, "eventbox"), passes the text to ConstructionManualEventBox.parse, and turns an IOException from parsing into an EntityNotFoundException that names the article. The manual lookup probably throws EntityNotFoundException on its own when the database has no row. Photo book and poster manuals sit in the same store under other kinds. The poster parser reads a poster root with a page element holding width, height and bleed in millimetres. I am following the event box accessor exactly, with one method for "photobook" and one for "poster". I am not adding a generic accessor keyed by type, because callers want typed results and a consistent throws contract. Each method gets its own damaged-manual message, so logs tell the product types apart.

The kind strings "photobook" and "poster" still need a check against the keys the database actually uses. The photo book parser also still needs a look to confirm it throws IOException on bad input, as the poster one does. Tests should cover three cases. A well-formed poster manual yields its page dimensions, and an absent bleed reads as zero. A malformed or wrong-root text surfaces as EntityNotFoundException with its cause kept. An article with no manual also surfaces as EntityNotFoundException.